The feed entity classes, starting with the image entry of a feed, mark their JSON keys with an unclearly named `si` annotation from the `unnamed` package. Readers cannot tell what it does. Key mapping should be plainly readable and recognised by Gson, with the same server keys as today.

Right now FeedImageInfoEntity tags imageId, targetUrl, imageUrl, isPlayableSource and feedBasicEntity with `@si(a = "...")`, naming the snake_case keys image_id, target_url, image_url, is_playable_source and feed_basic. Width, height and title carry no annotation, so they map by field name. The name `si` says nothing about its purpose, and whether a given parse path honours it needs a look. Gson's own SerializedName states the intent directly and is read by Gson without extra wiring. I prefer that to keeping or renaming the odd wrapper. Each key string has to stay character for character, and the unannotated fields stay as they are.

The same swap belongs in the sibling entities in this package: FeedInfoEntity, FeedSeriesEntity and FeedInfoTag. Their Parcelable write and read order is untouched. Probably other classes still import `unnamed.si`, so those need a check. A test should parse a feed image JSON and confirm that every snake_case key fills its field, including the nested feed_basic. It should also confirm that width and height still come through by their plain names.